Several UI source files import Compose layout and runtime internals that they no longer use: applier helpers, updater types, node and materializer utilities, and measure-policy builders. These leftovers clutter the import blocks, set off unused-import warnings, and tie the files to internal APIs that may change. Clean them out without changing any behaviour.

In this file the import block still pulls in rememberBoxMeasurePolicy, columnMeasurePolicy, Applier, SkippableUpdater, Updater, invalidApplier, modifierMaterializerOf and ComposeUiNode. They are probably leftovers from hand-built layout code. The body of NoteUtils2 now seems to rely on Composer, state helpers, Alignment, Modifier and the ordinary layout modifiers instead. I still need to confirm that none of these symbols is used anywhere in the file body, because removing an import that is still in use breaks compilation. I keep Composer, mutableStateOf, structuralEqualityPolicy and the rest, since those are still referenced.

Parts of the same stale set show up in several other UI files, so I clean them all at once. Each file keeps its own remaining needs, such as composableLambda, MutableState and ScopeUpdateScope. Running an IDE optimize-imports pass is an alternative, but it could also reorder or collapse imports I want to keep, so I remove only the named entries by hand. There is no runtime behaviour to test. A clean compile with no unresolved references, plus a quick check that the affected screens still render, is enough.